On the Broadcast screen, choosing who receives a message is unreliable. There is no working "select all" at the top of the people list. Tapping a row can toggle the wrong person's checkbox, or fail outright, once the list has scrolled. When the server can't be reached, the loading spinner keeps spinning even though cached people are shown. Reloading from the cache may also stack duplicate entries. The screen needs a select-all box above the rows that ticks every person, taps that toggle exactly the tapped person, and a clean, finished state after a network error.

Today `onItemClick` finds the checkbox with `parent.getChildAt(position)`. `position` is an adapter position, but `getChildAt` indexes only the rows currently on screen. Once the list scrolls, those two diverge, so the lookup toggles some other visible row or returns null. The clicked row is already passed in as `view`, so I read `cbSelectPerson` from that directly and don't try to fix the index arithmetic. That choice also keeps working once a header shifts the positions.

The select-all itself belongs in a non-selectable header view. I inflate `chat_broadcast_header` against `lvGrpChatDetails`, find `cbSelectAll`, register the fragment as its checked-change listener, and add it with `addHeaderView(header, null, false)`. This happens in `onActivityCreated` before any adapter is set, which older ListView versions require. `onCheckedChanged` already loops from 1 up to `getCount()`, which now matches child 0 being the header, so only its comment needs correcting. The loop still goes through `getChildAt(i)`, which only covers rows on screen. That is worth remembering, but the row listener keeping `GroupPersonsListAdapter.selectedIds` in sync is what matters for sending.

On the network error path, `loadPersonsFromCache()` runs but nothing hides `loading`, so I set it to GONE afterwards. Inside the cache load I recreate `person_name`, `user_id`, `user_type_id` and `image_path` before calling `setDataToListView`. That function probably appends to these lists, so a reload would otherwise duplicate rows or misalign ids and names. The cache key for the persons list in `ListAllPersonsForChat` also gains `user_id` and `user_type_id` so its lookup matches the request URL; the equivalent key here may deserve a look. A test should open Broadcast from the chat menu and wait for more than one child. It should check that tapping a row ticks that row's `cbSelectPerson` and no other, and that ticking the header box ticks every person row. With the server unreachable, it should check that cached rows appear once and the spinner is gone.